The listener that reacts to checkbox toggles in the dynamic item list still has placeholder parameter names (i, i2, arrayList, z). It is hard to see which argument is the position and which picks the behaviour. The names should say what each value means, so the class is safe to maintain.

CheckboxChangeListener's constructor takes an adapter, an ArrayList, and two ints called i and i2. It stores i2 into kind, i into position, and the list into selected. onCheckedChanged receives a boolean named z and switches on kind. Because both ints share a type, a caller can swap them without any compiler complaint, and the names give no hint of which is which. I rename the parameters to match the fields they fill: selected, position, kind, and isChecked for the callback flag. Keeping each field assignment as it is leaves behaviour unchanged, and matching the field names is clearer than inventing new ones.

Changing the argument order, or splitting the class by kind, would protect callers more. But that touches every call site and risks reordering mistakes, so I keep the signature and only rename. The same cleanup fits nearby classes. AssetDetailsFormAction's int i becomes index. ActionClickListener has unused locals copied from constants, such as MemDynamicQuestionaire.ZERO, that can go. Any code inside the switch that reads z must now read isChecked, and that needs a look. No test should see a difference. At most, a check that toggling a checkbox still updates selected for the given position and kind would confirm the rename is neutral.